The social test proves that accepting a friend request shows "已添加对方为好友。" and empties the say-hello list. It never checks that the friendship reaches the other side. We need a test showing that the requester (Wang, account 13800000003) sees the accepting user (Lin, id "1") in his chat contacts the next time he logs into chat. Without it, a friendship that only exists on one side would go unnoticed.

Right now the test ends after Lin accepts Wang's request. It asserts the toast "已添加对方为好友。" and that SayHelloManager.getSayHelloListData(1) returns an empty list. Both checks are about Lin's side. Nothing looks at what Wang ends up with. The acceptance probably has to be recorded so that Wang's chat contact list picks it up, and that is what I want to pin down.

I'll continue the same scenario rather than start a new test, since the accepted request is already there. I log out from the list screen and open the app as Wang with openMe("13800000003", "qwerty"). From there I tap the "球友" row in the main listView, which should land on EaseMainActivity. Its chat login is asynchronous, so I wait on EaseMobUtils::IsLoginEase before going further; otherwise the contact list could load empty. Next I tap the right title button, ivTitleBtnRigh, to reach ContactListActivity. In its listview I assert that indexOf finds "1", Lin's id, at a position of at least 0. That needs imports for ListView, EaseMainActivity and ContactListActivity. I still need to check that logOut and tapNamed behave as I expect from JobTest.